The value-range verification methods in the IM expression classes hold their range in a local variable called `__valueRangeArg`. The name says nothing about what the range holds, so the code is hard to read. Each local should be named for its contents, with no change in behaviour.

In `verifyValueRange_18` and `verifyValueRange_42`, the value range goes into a local named `__valueRangeArg` and is then passed to the matching empty `verifyValueRangeIsAllowedType_*` overload. The generic name hides what the range is. One is the `IMBuilding[]` from `getavailableBuildings()`, so I name it `availableBuildings`. The other is the raw `List` of currencies from `CoverableCoverageCurrencySynchronizer.getAvailableCurrencies(gettheAR())`, so I name it `currencies`. This matches the naming I am using in the other expression classes, such as `imLocations`, `deductibleOptions` and `uwCompanies`.

The catch is that the static type of the local picks which overload gets called. A rename cannot change that, but I must keep the declared types exactly as they are, the `IMBuilding[]` array and the raw `List`. The comment about the raw List must stay accurate too. A test here only needs to confirm that the classes still compile and that the same overloads bind. There is no change at run time.